In PhoneUtils, the method `getPhoneMsg22` has a name that says nothing about its job, which is logging network and phone details. Callers and the cross-reference comment in `logNetworkType` are hard to follow because of it. I want a descriptive name so readers can tell what the method does without opening it.

`getPhoneMsg22(Context)` works out a network-type string from `ConnectionUtils`. It names codes 0 to 3 and logs every other value as "其他网络", and it probably logs other phone details as well. The name is opaque: "get" suggests it returns something, and the "22" suffix is unclear. The comment in `logNetworkType` says "Same mapping as getPhoneMsg22", so the odd name also weakens that note about keeping the two switches in step. I'll rename the method to `logNetworkAndPhoneInfo`, which describes the side effect, and update that comment to match.

I'm not merging the two duplicated switches. That would change structure, and this is meant to be a pure rename with unchanged behaviour. The method is public static, so I still need to search the project for call sites and update each one, or the build breaks. A test only needs to confirm that the renamed method logs the same network-type strings as before.